The profile tab's subscription row no longer matches the reworked profile view model and listener. Its click handler still calls the old state accessor and unwraps the listener. The handler must keep working: open the subscription screen for a subscribed user, otherwise ask to log out.

Today this closure is a FunctionReferenceImpl typed as () -> Unit. It casts its receiver to ProfileFragment and checks fragment.viewModel.profileState.userInfo()?.subscription. If that is non-null it starts SubscriptionActivity with requireContext(). Otherwise it calls listener.value.onLogoutRequested(). The profile state now exposes the user as a nullable property, user, in place of a userInfo() call. The listener is probably reached directly now rather than through a lazy-style value wrapper. So both accesses have to follow. The sibling closures for points and expire points make the same move to plain properties on profileState.

I keep the branch exactly as it is. A null user and a user without a subscription both still fall through to the logout request, and the comment already says so. All the profile closures are switching their function type to () -> Any?, so this one changes too for consistency with them, even though the new ProfileScreen callbacks are typed () -> Unit. A test should check three cases: a subscribed user starts SubscriptionActivity, a user with a null subscription calls onLogoutRequested, and a null user calls onLogoutRequested.